The allocation list screen can crash or show inconsistent rows while pages load. This happens when paging on scroll, changing a sort checkbox, or coming back from another screen that triggers a reload. The list the adapter displays is filled in from the background loader, and it is emptied before a reload without the list view being told. Also, once the last page has arrived, the screen can stay stuck in its "loading" state. Paging, re-sorting and reloading should all work without crashes or stale rows. After "all data loaded", later reloads should page normally again.

Right now MyTask's doInBackground parses each JSON row into an Allotinm and adds it straight to the listAllotinm field, then returns that same field as the result. onPostExecute works on that list, removing duplicates by ID and handing it on to the adapter. The list is shared state, but it is being changed on a worker thread. It is probably what the adapter (through list) ends up reflecting, so a layout pass or scroll in the middle of a page can see it change underneath. That is the classic "adapter content changed without notification" crash. The reload paths have the same flaw in a milder form: the sort checkboxes and onActivityResult cases 4 and 5 clear list and listAllotinm and then start a new task, but never call notifyDataSetChanged.

My fix is to have doInBackground collect the page into a local ArrayList and return only that. onPostExecute then appends it to listAllotinm on the UI thread and points result at the accumulated list, so the existing dedup loop and the code after it see exactly what they saw before. I prefer this to synchronizing around the field, because nothing else in the task needs the shared list off the main thread. It also keeps the rule that each page builds on the previous ones. I'll update the comment next to the row construction so it says onPostExecute does the appending. Each place that clears both lists also gets a notifyDataSetChanged right after, guarded by adapter != null. The first handler already has that guard.

There is a second bug in the load-more path. When showNumber equals finaltotal, it hides the footer and returns early, but isLoading is left as it was. If isLoading was set on the way in, the flag stays stuck, and a later reload from page 1 may never page again. I'll clear it on that branch too. The empty or failed result branch in onPostExecute already resets isLoading and appends nothing, which is correct.

To test: scroll quickly through several pages and check that there is no crash and that IDs are not duplicated. Toggle sort while a page is still loading. Return via onActivityResult with codes 4 and 5. Reach the end of the data, reload, and confirm that paging resumes.